The search menu fragment for flyer sales refers to Kotlin runtime helpers under short, unclear package and method names: `bg` and `og` packages, and `Intrinsics.f` and `Intrinsics.i`. These names do not match the standard Kotlin library the project builds against. That makes the code hard to read and probably keeps it from compiling. It should use the standard Kotlin names, as the other fragments being cleaned up alongside it do, and behave exactly as before.

Right now this fragment imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from a package called `bg`, and `DefaultConstructorMarker` and `Intrinsics` from `og`. `getBinding` calls `Intrinsics.f` on the binding field, which only holds a value between `onCreateView` and view teardown. `onCreateView` and `onViewCreated` call `Intrinsics.i` with the argument and its name. From how they are used, `f` is a plain non-null assertion and `i` is the parameter check that names the argument. Other fragments are moving the same calls to the standard names in this same effort. In `FlyerShopDetailFragment`, `n_2.f` becomes `checkNotNull` and `n_2.i` becomes `checkNotNullParameter`, so I map them the same way here. I keep the class names themselves, because they already match; only the packages and these two method names change.

I point the imports at the `kotlin` and `kotlin.jvm.internal` packages. I swap the calls one for one and leave the calls and their order as they are. The message strings "inflater" and "view" stay as they are, so any failure still reports the same argument name. I still need to check for other uses of the `bg` and `og` aliases elsewhere in this file. The `Lazy` imports probably back a delegate further down that will need `LazyKt.lazy` in place of a lettered method. A test should pin down two things: that `getBinding` throws a null-pointer error when it is reached before `onCreateView` or after the binding is cleared, and that the fragment inflates and wires its menu buttons normally.